Asymmetric EncStrings of type 3 cannot be decrypted correctly. Today both type 3 and type 4 are decrypted as RSA-OAEP with SHA-1. But type 3 is RSA-OAEP with SHA-256, so any type 3 payload (for example a shared key wrapped that way) fails to decrypt or is rejected. The wanted outcome is that type 3 decrypts as RSA-OAEP with SHA-256 and type 4 keeps decrypting as RSA-OAEP with SHA-1. The doc comment should also describe each type accurately.

The RSA decryption routine in BwCrypto accepts EncStrings whose type prefix is "3" or "4" and rejects everything else with BadKeyException. It loads the PKCS#8 private key and decrypts the first '|'-separated field. It always uses "RSA/ECB/OAEPWithSHA-1AndMGF1Padding" with no parameter spec, whatever the type. The doc comment calls both types rsa-oaep-sha1. That is wrong for type 3, which uses SHA-256 OAEP, so those ciphertexts fail padding checks on decryption.

The fix is to branch on type. For "3" I get "RSA/ECB/OAEPPadding" and initialise it with an explicit OAEPParameterSpec: "SHA-256" as the digest, "MGF1" with MGF1ParameterSpec.SHA256, and PSource.PSpecified.DEFAULT. I spell out the parameters rather than rely on the "OAEPWithSHA-256AndMGF1Padding" transformation string. Some providers, Android's among them, default the MGF1 digest to SHA-1 under that name, which would quietly give a mismatched scheme. Passing the spec pins both hashes to SHA-256. Type 4 keeps the existing transformation and init exactly, so current SHA-1 data still decrypts. The type check, the key loading and the '|' truncation stay as they are. I need imports for MGF1ParameterSpec, OAEPParameterSpec and PSource, and I will update the doc comment to name each type's hash.

Tests should cover round-trips for both types. Encrypt with a SHA-256/SHA-256 OAEP spec, prefix "3.", and check that decryption returns the plaintext. Do the same with SHA-1 OAEP and "4.". A SHA-1 ciphertext labelled "3." should throw, as should the reverse, so the branches cannot be swapped unnoticed. Other type prefixes should still throw BadKeyException, and a trailing "|…" field should still be ignored.